On the append-car-info screen, picking a photo for one side of the card can land the image in the wrong slot. This happens if the user earlier started a pick for the other side and dismissed it. Also, an in-flight subscription keeps running after the screen closes. Each pick should fill only the slot the user tapped, and leaving the screen should stop pending work.

Tapping the empty positive slot clears PMyAdapter.mSelectedImage, sets isPositiveEmity to true and opens the media dialog. The negative slot does the same with isNegativeEmity. Neither path resets the other flag. If a user starts a pick on one side, backs out, and then picks on the other side, both flags end up true. The result handler, which routes the returned path using these flags, probably writes the image to the wrong side or to both. I want each tap to make its own flag the only one set, so I clear the opposite flag in each branch. I prefer this to resetting the flags in onActivityResult, because a cancelled dialog may never reach that handler. I still need to check how the flags are read and cleared there.

Separately, the activity holds a subscription, probably for an upload or request, and never unsubscribes it. I'll add onDestroy to unsubscribe it when it is non-null and still subscribed, before calling super. A test should cover this sequence: tap positive, cancel, tap negative, pick. The image must land only in the negative slot.